HeartBeatInfoImpl imports its component, dependency, lazy and provider types from short local packages (components, inject) rather than the Firebase component runtime's own packages. The heartbeat component should resolve against the real com.google.firebase runtime, so it can be registered and fetched from an actual ComponentRuntime.

Today HeartBeatInfoImpl pulls Component, ComponentContainer, Dependency and Lazy from a bare components package, and Provider from a bare inject package. VersionInfoComponent is moving from the older ComponentDefinition and ComponentResolver names to com.google.firebase.components. The new Robolectric test builds a ComponentRuntime from com.google.firebase.components, registers HeartBeatInfoImpl.component(), and asks for HeartBeatInfo. So the heartbeat class has to speak the same types. I keep the current class names and only repoint the imports to com.google.firebase.components and com.google.firebase.inject.Provider. Renaming the classes locally or adding adapters would keep two parallel component systems alive.

I also import com.google.firebase.heartbeatinfo.HeartBeatConsumer. That probably means the component declares a set dependency on it. I still need to check that this type exists in that package, and that nothing else imports the old components or inject packages. The test should pin down three things. A first call for "fire-a" gives COMBINED. A second call for "fire-a" gives NONE. A later call for "fire-b" gives SDK.